The preference getters on BaseApplication carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2). The names are confusing and don't match the usual SharedPreferences vocabulary. They should read plainly as getInt, getLong, getString and getBoolean, and every caller should use those names.

Today BaseApplication exposes four static helpers, getInt2, getLong2, getString2 and getBoolean2. Each one just forwards the key and default to getPreferences(). The "2" suffix adds nothing, and its meaning is unclear. Readers may wonder whether a non-suffixed version exists or behaves differently. I'll rename them to the natural names and keep the bodies untouched. Keys and defaults then resolve exactly as before: for example, "pref.theme.mode" still defaults to 1 and "SHOW_PRIVACY_PROTOCOL" still defaults to true.

I'll rename in place rather than add aliases and deprecate the old names. The methods are static and used internally, so leaving both sets around would only spread the confusion. The rename touches every caller: the login, article, video-player and web screens, the collection fragment, and AppContext. AppContext calls them through its own class name or unqualified, which still works because it extends BaseApplication. MainScreenTest also calls them. I still need to check that AppContext and other subclasses don't already declare methods with these names, since that would clash.

No new test is needed. The existing assertions on "SHOW_PRIVACY_PROTOCOL" and "pref.theme.mode" should keep passing against the renamed getters.